When a batch save fails while importing the contents JSON file, the caller does not get that batch's failure code. The cleanup that runs afterwards replaces it. The caller should receive the exact failure result from the stopped batch, and the reader should still be closed and the file still deleted.

Right now, when saveResult is not RESULT_OK, the loop returns it early from inside the try. The finally blocks then call reader.endArray() and, further out, reader.endObject(). At that point the reader is still in the middle of the contents array, so these calls probably throw, most likely an IllegalStateException or an IOException from the JsonReader. An exception thrown in a finally block replaces the pending return, so the real failure code is lost. It either escapes or lands in a catch path meant for other problems. I add a local batchStopped flag, set it just before the early return, and skip both endArray and endObject when it is set.

I could instead skip the remaining elements or catch exceptions inside the finally. But nothing more needs to be read, and the outer finally blocks already close the reader and delete the file, so skipping the structural calls is the smallest fix. A test should check three cases. A failing batch returns that same saveResult, and the file is still deleted. A fully successful file still returns RESULT_OK. An empty contents array behaves as it does today.